Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper wait helper. Some also copy the same recursive "collect every text in a view tree" helper. This wallet test is one of them. The copies can drift apart, and each new screen test tends to paste them in again. I want this test to use one shared definition of each helper, with its waiting and text-reading behaviour unchanged.

Right now the wallet test defines a private `waitUntil` and a private extension `View.texts()`. `waitUntil` sets a 10_000 ms deadline from `System.currentTimeMillis()`. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It returns silently on timeout and leaves the failure to the assertions that follow. `texts()` flattens a view tree: a `TextView` gives its text, a `ViewGroup` gives its children's texts in order, and any other view gives an empty list. `SearchPlacesActivityTest` repeats both helpers, and `LoginActivityTest` repeats `waitUntil`. A shared test utility in `com.selridex.app` already holds `awaitStarted`. I'm putting `texts()` there verbatim and using `awaitMain` from that package in place of `waitUntil`.

Moving these helpers into the existing shared file is better than a base test class. The tests already import top-level functions from it, and extension functions fit that style better than inheritance. In this file I import `com.selridex.app.awaitMain` and `com.selridex.app.texts`, delete both private helpers, and change the two wait sites: the login `isFinishing` check and the ticket list item count. The private `FragmentManager.find` stays, because only this test uses it. I still need to confirm that `awaitMain` keeps the same polling behaviour, including its timeout and whether it throws or returns. Some imports, such as `Looper`, `TextView` and `ViewGroup`, may now be unused and are worth a look. The existing test already pins down the behaviour: login finishes, tickets load, and the rows show the expected texts. It should pass unchanged.